The account store's accessor names say nothing true about what they return. The call that reads a stored account's token or salted password is named as if it read a contact field, and the logged-in user id is reachable under two different names, one of which sounds like a size. Callers and tests are hard to read, and it is easy to pick the wrong call. The store's methods should be named for what they return, with one name for the logged-in uid, and every caller updated.

Today the tests and the runnables read account values through `getFieldValue(uid, "token")` and `getFieldValue(uid, "pw")`. In this password test that happens after a reset, after a logged-in change and after rejected attempts, to check the salted hash and that the token changes. The name suggests contact fields, but these are per-account values. The current uid comes back from both `getLoginUid` and `getConfigSize`. The settings logout test expects `getConfigSize` to give -1 after logout, and the login test expects `getLoginUid` to give -1 after a failed login, so the two probably return the same stored value under two names.

I am renaming the store's methods instead of adding wrappers next to the old names. Wrappers would leave two names for the same thing, which is the problem I am trying to fix. So `getFieldValue` becomes `getAccountValue`, both uid getters become `getConfigMode`, and `importFieldData` becomes `saveLoginResult`. Before I merge the two uid getters, I need to confirm they really read the same value. If they do not, folding them together changes behaviour.

Every caller has to follow: SubmitEmailRunnable, SubmitFeedbackRunnable, UpdateCheckRunnable, the logout runnable, and the Database, Login, Settings and Password tests. Other callers probably exist, and a project-wide search for the old names is needed. In this file the change is only the five call sites. The assertions stay as they are: the salted password must match the new one after a reset or change, it must stay "abcdef" after all the rejected attempts, and the token must differ after a change. Those tests keep checking that the renamed reader returns exactly what the old one did.